The test classes' Javadoc comments start with short codes such as "A2:", "A2/C1:", "C19:", "C10:", and some have inline references like "(C26)". These codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, with the codes dropped.

In SignInTest, the class comment begins with "A2:". The comment on signInFromShowcaseTabShowsBuyersTabs begins with "A2/C1:" and calls the more tab "(C26)". Other test classes, such as SignatoryTest ("C19:") and MortgageCalculatorTest ("C10:"), follow the same pattern. The labels probably tie each test to a list of scenarios kept somewhere else. Inside the code they are noise, and they go stale if that list gets renumbered. The prose after each label already says what the test checks, so I only need to delete the labels and capitalise the word that now starts the sentence.

I could instead explain what the codes mean, but a link to something the code does not hold is the real problem, so removing them is better. I need to keep references that name real code, such as "ConfidantsTest" in SignatoryTest, because readers can follow those. This touches comments only. Nothing runs differently, so no test needs to change. I still need to search the other test files for the same prefixes and inline codes.